Each tap on Continue in the customer multi-site screen registers another set of observers on the same data. Later emissions then run every earlier block again, which repeats work and stacks side effects. Separately, the Continue button's background crashes or misbehaves when the style's button colour is missing or malformed. Both should behave predictably.

Right now observeViewModel calls viewModel.defaultData() and then attaches fresh observers to storeDataModel, defaultLoadError and loading with this activity as owner. Because it runs on every Continue tap, each tap adds one more observer per LiveData. A later value then fires every stacked block, so handlers run once per earlier tap. The doc comment even describes this as current behaviour. The simplest fix is to call removeObservers(this) on those three LiveData before re-observing. That keeps the existing call site and structure. Registering observers once in onCreate would also work but means reworking how Continue triggers the load. I'll update the comment to match. A test should tap Continue several times, emit one value, and check each handler runs exactly once.

Separately, the button background calls Color.parseColor(baseStyle!!.button_color), which fails when baseStyle is null or the value is bad. The text colour right below already goes through Helper.colorcodeverify with a safe call, so I'll route button_color the same way for consistency.